The calendar view misbehaves on some screens and dates. On devices with a fractional display density, such as 1.5 or 2.75, the scroll thresholds come out wrong. When a date is selected, the list sometimes scrolls to the week before the right one, near daylight-saving changes. Selecting a date should always show its own week, and spacing should scale correctly on every density.

The constructor casts the display density to an int before multiplying. On a 1.5 screen, rowBottomThreshold and scrollTopOffset end up at 20 and 10 pixels instead of 30 and 15. On a 0.75 screen they drop to zero. I keep density as a float, multiply first, and cast the product to int. Truncating the product is close enough for pixel thresholds, so I don't need rounding.

In setSelectedDate, the week index is the millisecond gap between selectedDay and firstWeek(), integer-divided by a week of millis. A week that contains a DST shift forward is an hour short. That gap then falls just under a whole number of weeks and truncates to the previous week. I add half a day before dividing, which absorbs a one-hour shift in either direction without crossing into the next week. Rewriting this to compare calendar fields would be heavier. The result is still clamped to the range 0 to WEEKS − 1.

A test should select a date just after a spring-forward transition and check that its own week is chosen. It should also check the thresholds at density 1.5.